Some shared view and text helpers in the session module have numbered names, like show2 and fromHtml2, that say nothing about what they do or how they differ from an unnumbered version. Anyone reading the earning screen's render code or the character screens has to open the helper to learn its meaning. Give these helpers names that describe their behaviour and update every caller, with no change in what the screens do.

In the earning view builder's renderUiState, the LOADING branch calls show2 on progressDialogView and disables startSessionButton and endSessionButton. A later branch calls show2 on loadingLayout, and on messageView when the message is not empty, and hides messageView otherwise. The character selection bottom sheet uses show2 for its previous and next buttons, and the character details fragment runs the description through fromHtml2. The "2" suffix is the only clue to what these do. I think show2 makes a view visible and also fully opaque, so that a view faded out earlier reappears, but I need to check its body before I rename it showOpaque. fromHtml2 becomes plain fromHtml.

Since these are internal extensions in the shared extension package, I can rename the declarations and fix every call site in one pass. A deprecated alias under the old name isn't needed. Other files use these helpers too, so the compiler should list any call site I miss. One risk is that a fromHtml may already be in scope in some file, for example another overload or a framework helper, and an import could then resolve to the wrong function, so I need to look at each import. Behaviour must not change. A test should confirm that the loading state still shows the progress view and disables both buttons, and that an empty message still hides messageView.